Writing the attribute or interface schema to a file breaks when the call comes through a subclass of NaomiFileUtils that lives in another package. The bundled XSD is not found, and the write fails with a null stream. Both schema writers should always find the schemas that ship next to NaomiFileUtils, whatever the runtime class is.

Both schema writers call this.getClass().getResourceAsStream with the relative names "schemas/attribute.xsd" and "schemas/interface.xsd". A relative name resolves against the package of the runtime class. The existing comment says it should resolve to com/sellabex/atl/naomi/api/schemas. That only holds when the object is exactly NaomiFileUtils or a subclass in the same package. For a subclass elsewhere, the lookup misses and returns null. inStreamToOutStream then gets a null stream, and resourceAsStream.close() would fail too. It also leaves behind an empty file that fos has already created.

I could switch to absolute paths with a leading slash, but that hardcodes the package path twice. Anchoring the lookup on NaomiFileUtils.class keeps the relative names and the existing comment accurate. It fixes the root cause in both methods. A test should subclass NaomiFileUtils in a different package and check that both methods write non-empty schema files.